Argument null-checks and equality comparisons in WalletName and the sibling support classes currently go through a project-local Checks helper. They should use the standard Kotlin runtime intrinsics. That way the classes share one well-known dependency and don't rely on a bespoke utility for trivial checks.

WalletName's constructor currently calls Checks.requireArgument on value. Its equals calls Checks.areEqual after the identity and instanceof tests. Other classes in the support package use Checks the same way, sometimes through a differently named requireParameter, so the helper's API isn't even consistent. I'll switch WalletName to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. The parameter name string "value" stays as it is. EventBody and ChainedRegistry get the same treatment. Other files also need converting, and I still need to check whether anything else calls Checks before it can be retired.

The behaviour I expect to keep is a null argument being rejected at construction, and equality and hash depending only on the wrapped string. What I should still check is the exception type and message Checks produced compared with what the intrinsic throws, in case a caller depends on one. A test should pin down three things: construction with null fails, two WalletNames with equal strings are equal and share a hash, and a non-WalletName object is not equal.